The adapters and dialogs call `StringUtils2.nullToEmpty` to guard null labels, names and titles before they go into text views. The project is consolidating on the `StringUtils` helper in the `unnamed` package, so these callers should use it instead. The screens must show the same text as before, with null fields shown as empty strings.

In `AreaAdapter.convert` the section label, each forum sub-item's name and the "新回复：" recent-comment line all pass through `StringUtils2.nullToEmpty` before reaching `setText`. The other adapters and the dialog do the same: `PhonePlaceAdapter`, `WelfareAdapter`, `ExploreAdapter`, `ResearchAdapter` and `GuestSpeakerDialog`. I want every caller on `StringUtils`. I'm keeping the call sites and only changing the class name, not inlining null checks or using `TextUtils`, because the same helper call is everywhere and a one-for-one rename is easy to review. Nothing else in `convert` changes: not the image loading, the margin logic, or the clearing of recycled children.

This assumes `StringUtils.nullToEmpty` exists with the same contract, null in and "" out, and that it compiles against these call sites. I still need to confirm that. The import in each file has to change along with the call sites. Then I'll search the rest of the project for `StringUtils2` so no caller is left behind. `ScreenUtils2` is a different helper and I'm leaving it alone. A test should check that a null label, name or topic title comes out as empty text, and that the recent-comment line still begins with "新回复：".